On the review-saving screen, the text view under the game_kind id is called gameId, yet it shows a game's display name such as "Dota2" or "英雄联盟", not an id. The misleading name invites mistakes when people later work with real game ids. It should be renamed to say what it holds, with behaviour left unchanged.

SaveReviewActivity binds R.id.game_kind to a TextView field named gameId. The switch on the game type then calls setText on that field with a human-readable game name for each case, from "Dota2" through "决战平安京". No id is ever stored in it. I'm renaming the field to gameName, which covers the @Bind declaration and each setText call in that switch. This is a pure rename: the bound view id, the strings and the gamePoint handling all stay the same.

The binding helper class for SaveReviewActivity also refers to the field by name. It assigns target.gameId after findRequiredView and castView, puts 'gameId' in the error message, and clears target.gameId in unbind. It has to move to gameName in all three places, or the build breaks or the error text goes stale. The helper looks like generated output, so a rebuild would probably regenerate it anyway. I'll still keep it consistent by hand. It's probably worth searching for any other reference to gameId on this activity. A quick check that the screen still shows the right game name is enough to confirm it.